When a download request returns early, for example because the file is already cached and overwrite is off, the audio cache service still starts a foreground notification and raises its download count. No download follows, so nothing ever lowers the count, and the notification can stay up. The service should show the foreground notification and count a download only when a download is actually started.

In download(), the only check before startForegroundNotification is isPending(url). So the notification is started and downloadCount is incremented before the cacheMap/url checks and before the existing-file check. That check marks the item READY and returns without starting the downloader. onDownloadFinished is what lowers the count, and it probably never runs for these early returns. The count drifts upward and the service stays in the foreground. I will move the startForegroundNotification call to just before startService(downloaderIntent), after the intent and its extras are built. Every increment then pairs with a real downloader start. I am keeping the increment inside startForegroundNotification and updating its comment, rather than decrementing on each early-return path, because that would be easy to miss when a new return is added.

Edge cases: a null or empty url, a null cacheMap, and an existing file with overwrite off should all leave no notification and no change to the count. A vanished file still gets downloaded again, so it gets the notification. A test should check that downloadCount stays unchanged and startForeground is not called on each early-return path, and that it goes up by exactly one when the downloader is started. I still need to look at where the count is read, to confirm stopForeground and stopSelf happen when it reaches zero.